A radio row made in code, without XML attributes, probably fails when it draws because it has no label. It should draw its selection circle and simply skip the missing text. The play-mode picker rows built from layouts already work. Rows built programmatically should be just as dependable, and a test should guard this so it does not come back.

RadioSelectView probably sets its label text, and maybe its paints, only in the attribute-set constructor when it reads styled attributes. The single-argument constructor then leaves these unset, so onDraw or onMeasure likely dereferences a null label, for example when measuring or drawing the text. I want the one-argument path to set up the same defaults, most likely by delegating to the fuller constructor. Drawing should treat a null or empty label as "no text" but still paint the circle. I prefer this to making every caller set a label, because the failure belongs to the view. A placeholder string would draw text nobody asked for. The sibling LoginSelectItemView has the same gap for its icon and text, so I give it the same treatment and check it the same way.

For the test I extend AutoPlaySelectDialogTest. I construct RadioSelectView with only the activity, measure it exactly at 400 by 100, lay it out and draw it onto a real ARGB_8888 bitmap canvas. Robolectric's legacy graphics might not run real drawing, so I switch the class to GraphicsMode NATIVE. The existing picker assertions in the same test need to keep passing under native graphics. The new check passes simply by not throwing.